The chat download hint label, and the other button-content singletons like it, are typed against unclear short names. The class implements h3.o_2, the receiver is a t.a0_2, and the text-align argument is built with new H0.i_2(3). A reader cannot tell that these are a Compose three-argument function, a RowScope receiver and a text-align value. I want the label to state those real types so it reads like ordinary Compose code and matches its sibling button lambdas. Its rendering and recomposition behaviour must stay exactly as they are.

Today ChatDownloadHintText is a stateless singleton whose typed invoke draws a fixed Text in DustyColors.ivoryDim with one style argument. The bridge invoke(Object, Object, Object) casts its arguments and returns S2.D_2.a. Because the interface is h3.o_2 and the receiver is t.a0_2, the code only makes sense once you already know these mean Function3 and RowScope. The same pattern repeats across the other button-content lambdas in the package, so this file should change in step with them and not on its own.

The plan is to declare kotlin.jvm.functions.Function3 and to type the TextButton receiver as androidx.compose.foundation.layout.RowScope, both in the typed invoke and in the cast inside the bridge method. For the text-align argument I want H0.i_2.box(3) in place of new H0.i_2(3). That form expresses boxing an inline value class, where the constructor call reads as building a plain object, and it is what the sibling ExportButtonLambda uses. I am leaving i3.l_2.f, S2.D_2.a and the L.L5.Text__4IGK_g call alone. Renaming those is separate work, and I don't want to widen this. The label string, the color, the $changed/390 flags and the 130554 default mask all keep their current values.

The main risk is a mismatch between the two invoke overloads. If the bridge still casts to t.a0_2 while the typed method takes RowScope, the code won't compile, or the call may land on the wrong overload. Both have to move together. I also need to check that H0.i_2 really exposes a static box(int); I'm assuming it does, going by the sibling's usage. A test should render the TextButton and confirm the hint text and its dim ivory color. It should also confirm that a second composition with unchanged flags still skips through skipToGroupEnd.